EChannellingAdvancedSearchActivity does not read as working code against the libraries it uses. It imports DrawerMenuFragment from a bare `dialog` package. It also calls the drawer layout, the recycler views and the date picker through short, unclear method names such as `d`, `K`, `n`, `R`, `Q` and `W`. These are probably not the public methods of those classes, so the screen likely does not build, and nobody can tell what it does. The screen should behave the same way: the drawer opens and closes from the right, lists page as they scroll, and the date picker blocks past dates. It should just do so in code that builds and reads plainly.

The activity's intent is clear from its comments and the shape of the calls. `onDrawerClicked` should open the drawer on the right edge, and `closeDrawer` should close it there. Both appointment lists attach a `RecyclerView.OnScrollListener` that loads the next page near the end of the list. The date button builds a `DatePickerDialog` for today with an English locale, then sets a cancel label, an accent colour and a date bound, and shows it. The trouble is that every library call goes through a name like `drawerLayout.K`, `appointmentsRecycler.n` or `dpd.W` that is probably not a public method of the class. On top of that, the `DrawerMenuFragment` import points at `dialog` instead of `app.dialog`, where the related activities import it from.

The fix is to swap each unclear call for the real API method that matches its context. I'm not adding any adapter or helper, because the surrounding code already says what each call means. `K` on the drawer becomes `openDrawer` and `d` becomes `closeDrawer`, both still with `Gravity.RIGHT`. The `n` calls on both recyclers become `addOnScrollListener`, with the listener bodies left as they are. On the date picker, `R("Cancel")` becomes `setCancelText`, `Q(colour)` becomes `setAccentColor`, and `W(calendar)` becomes `setMinDate`. I'm keeping this mapping the same as in the sibling search-results activity. That matters because a picker built on today's calendar must keep past dates from being chosen. Reading `W` as a max bound would silently invert that. In the history screen the other bound call carries a comment that makes it `setMaxDate`, which tells me `W` is the lower bound here.

The same pattern runs through other activities. One of them also renames the drawer listener interface to `DrawerListener`, and another renames `closeActivity` to `onBackClicked`. The `implements` clause and overrides in this activity still need a look, so they match whatever `DrawerMenuFragment` exposes now. Other places here that use fragment transactions, job managers or the drawer placeholder view may carry the same unclear calls and should be checked too.

To test this, I first want a clean build. Then on a device I check four things: the drawer opens from the right on the menu tap and closes through `closeDrawer`, and both lists request another page when scrolled to the end. The date picker should show "Cancel", use the app's blue accent, and refuse dates before today.